The learning card tests cover the week plan, asking for a plan, reading it and the teacher's hint. They do not yet cover the teacher's feedback screen. On that screen a teacher opens the plan's feedback and sees, for each child in the class, whether the parent has read the plan, plus a summary count. This path should be tested end to end. Opening the card straight after login also seems timing-dependent: the user's classes may not have arrived yet. That makes any class-based screen unreliable in tests, so the tests should only proceed once the classes are loaded.

Today `openCard` logs in through the stub server, opens the "学习卡" tile and follows into `LearningActivty`. It does not wait for anything between the login and the tile. The feedback screen builds its member grid from a class, and the class list probably comes from the config sync that the login kicks off. If the test moves on too early, `getCurrentUserInfo().classInfos` may still be null and the grid could come up empty. So in `openCard`, before touching the tile, I wait until `AccountManager.getInstance().getCurrentUserInfo().classInfos` is non-null. Waiting on that one condition is more direct than adding extra `settle()` calls and hoping they are enough.

For the new job, L5, I seed `server.store.planReads` for the existing plan with reader 301. Per the test's own comment, that is 王小明's parent, and 赵小红's parent has not read it. I log in as the teacher, 13800000002, and click `tv_learn_feedback`. Then I follow the started intent into `StudyCardActivity`. `IntentLauncher.startStudyCard` should build its intent from the class literal rather than a class-name string, so following it is straightforward. I still need to check that the feedback button really goes through that launcher.

I assert on the grid's adapter items as `StudyCardActivity.CheckItem` objects, reading `user.name` and `checked`. I collect them into a map from name to checked flag and compare it with the expected map. That way the test does not depend on the order the grid lists children in, which I don't want to fix here. I still need to confirm that `CheckItem` and its fields can be reached from the test package. The map check also confirms that exactly those two names appear, with no differently named extras from other classes.

The summary text, `tv_homework_feedback_check_summary`, should equal `study_card_feedback_summery` formatted with 1 read out of 2. I compare against the formatted resource rather than a literal, so wording changes don't break the test. The class doc comment is updated to name L5.